PriorityTask.compareTo is hard to read because its locals are named obj, i, i2 and priorityRunnable2. Anyone checking how queued tasks are ordered has to decode them first. The names should say which task and which priority each value belongs to, and the ordering must not change.

Right now compareTo casts its argument to PriorityTask and takes both PriorityRunnable tasks. If the raw priority fields are equal, it returns the difference of the order fields. Otherwise it returns PriorityUtils.ordinal of the other task's priority minus the ordinal of this task's. That logic is correct as it is; the only problem is names like i2 and priorityRunnable2, which hide which side is "this" and which is "other". I'll rename them along a this/other pattern: other, otherTask, priority, otherPriority and otherRunnable. I'll keep priorityRunnable for this side so the change stays small.

The operand order in both subtractions must stay exactly as it is, because swapping either one would reverse the queue. A test should pin this down. Two tasks with the same priority should come out in order-field order. Tasks with different priorities should sort by descending ordinal. Other classes in the package are probably getting similar naming cleanup, so their callers still need a look.